The daily usage counter for ad categories runs on a preference store and function interface whose types and methods (names like `TO.sWTXi_2`, `jOaGC.sWTXi_2`, `IWI`) are unclear and hard to maintain. The repository that owns this data is moving to plain Android `SharedPreferences`, Gson and RxJava 3. This updater has to move with it. It should still read the stored usage map and last-used timestamp, update the count for its feature, and persist both values. It should also keep working with the repository's new string keys and serializer.

Right now `DailyCountUpdater.apply` casts its input to `TO.sWTXi_2` and reads the timestamp and the JSON usage map through `preferences.IWI(key)`. It parses the map with `repository.parseUsageMap`, then updates the `ScoreVector` for `featureKey`. It does not write anything itself. Instead it builds a mutable copy of the stored values, sets the serialized map and the current time on that copy, and returns it wrapped in `Aw3.t_2` for the store to apply. With `UsageRepository` now holding a `SharedPreferences`, plain `String` keys and a `Gson` serializer, those casts and calls no longer fit.

I'll make the class implement RxJava's `Function` and cast the input to `SharedPreferences`. I'll read through `repository.readLong` and `repository.readString` rather than calling `getLong` and `getString` directly. A missing timestamp probably has to stay `null`, and `getLong` needs a default, so one shared helper keeps this class and `TodayValueMapper` consistent. There is no copy-and-return step anymore, so I write through `preferences.edit()` with `putString` (via `serializer.toJson`) and `putLong`. I use `commit()` rather than `apply()` so the write is done before anything downstream reads it. Since this likely runs on the repository's executor, the blocking write should be acceptable.

The result changes from a wrapped editor to the updated `dailyUsageMap`. Whatever in `UsageRepository` chains this function still needs a look, so it doesn't expect the old type. A test should cover three things. After `apply`, the preferences hold the serialized map under `usageKey` and a fresh timestamp under `timestampKey`. The returned map carries the updated entry for `featureKey`. And an empty store, with null JSON and a null timestamp, doesn't crash.